The round-trip test for pay slips and employ headers builds a new JAXB context for the "ObnoVio" package each time its helper marshals and unmarshals a document. A single test therefore builds the same context twice. That is wasteful, and it hides the fact that both documents should go through one context. The test should build the context once and use it for both round trips, with the same assertions as today.

Right now writeAndRead calls JAXBContext.newInstance("ObnoVio") on every call. It then marshals the document to a StringWriter and unmarshals it back from a StringReader. paySlipsAndEmployHeaderComeBack calls it twice, once for the PaySlips with two slips and once for the EmployHeader, so the context is built twice. Building a context is the costly part. Contexts are meant to be made once and reused, while marshallers and unmarshallers are cheap to make per call. One shared context is also the clearer check that a single context handles both root types.

I'll add a JAXBContext parameter to writeAndRead and build the context once at the top of the test. The helper keeps creating a fresh marshaller and unmarshaller on each call. I could make the context a static field instead, but that would hide a checked exception in static setup. With only one test method, a local variable is simpler. Both call sites pass the context along, and the assertions stay the same: two slips come back, each header is non-null, and the employ category is non-null.